The campaign selection screen builds its launch intent for the gallery with hand-typed extra key strings. It has to stay in step with the gallery, which reads those extras. If the two drift apart, the gallery silently gets no campaign or profile. The keys should come from one authoritative place that the compiler can check.

makeCampaignLaunchIntent puts the campaign file id and the profile id into the intent under literal strings, "com.miletec.pitman.CampaignGallery.campaign_file_id" and "...profile_id". CampaignGalleryScreen presumably reads them back under the same literals. A typo on either side would not fail at compile time. The gallery would probably just read a missing int, which defaults to 0 for Bundle.getInt-style reads. The same cleanup is going on elsewhere: GameActionData, MissionResultsScreen and OptionsManager keys are moving to named constants. So the natural owner here is the receiving screen, with constants on CampaignGalleryScreen for the campaign file id and the gamer profile id.

The constants have to keep the exact string values, so that any other sender or saved state still matches. CampaignGalleryScreen's own reads of these extras need to switch to the same constants, and I still need to check that. Other places that launch the gallery should probably use them too. A test should check that an intent built here, once read by the gallery's lookup, gives back the same campaign file id and profile id.